The About screen sets up its toolbar and back button through calls named J and B() with single-letter setters such as s, r, u and t. Nobody can tell what these do. The code should be readable and match the ordinary action bar API used elsewhere in the app.

In onCreate the About screen sets the toolbar title and then calls J(toolbar). After that it guards on B() != null and calls s(true), r(true), u(true) and t(R.drawable.back_icon) on the result. These names are unclear. Judging from QuizMenuActivity, which already calls setSupportActionBar and then the same single-letter methods on getSupportActionBar(), J probably maps to setSupportActionBar and B() to getSupportActionBar(). The four setters probably map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, in that order.

I'll use the named API directly rather than add a helper or wrapper. Disclaimer, AlphabetMenu and QuizMenu get the same cleanup, so the pattern stays consistent across screens. BaseActivity is probably an AppCompat activity, but that still needs a look. Behaviour should not change: the null check stays and the back_icon indicator stays. A test should confirm that the action bar exists after onCreate, that the up button is shown with the back icon, and that the title is the about string.